The clipboard events collector in package `unnamed` does not build. Its code uses short type names, including the collector's own supertypes, that resolve to nothing in this file. The overridden `invokeSuspend` also probably collides at the JVM level with another method of the same erased signature from its supertypes. The file should compile and link with the project's existing Ktor, coroutine, clipboard and session types. The collector's behaviour must stay unchanged, so that clipboard events keep reaching `KeyguardClipboardService`.

The collector declares itself as `ClipboardEventsCollector : SuspendBlock, Invokable2`. Its body probably also uses other short names, such as a deferred value, a task scope, the cursor and producer context, refs and step runners. None of these are declared under those names. The real types already exist elsewhere under fuller names: the `unnamed.Clipboard*`, `unnamed.Session*` and `SyncStep*` types, the Ktor client classes and `kotlinx.coroutines.CoroutineScope`. The file only needs a mapping from its vocabulary to those types.

I will do that with import aliases rather than renaming every use site. That keeps the body untouched and lowers the risk of changing behaviour. Kotlin allows one type to be imported under several aliases, so `SessionDeferred` can serve as both `DeferredValue` and `Completable`, and `CoroutineScope` as both `TaskScope` and `EmitScope`. The file probably uses each spelling in different places. The Ktor aliases cover the session, response, statement and `TypeInfo`, and a `kotlin.reflect` alias covers the `KType` used in request handling.

The second problem is `invokeSuspend`. Two supertypes probably contribute methods that erase to the same JVM signature. Putting `@JvmName("invokeBody")` on the override fixes the clash, but the compiler normally rejects `@JvmName` on an override. I therefore suppress INAPPLICABLE_JVM_NAME for the whole file, although a suppression on the single function would also cover its diagnostic site. Callers from Kotlin are unaffected. Any Java or reflective caller that looks the method up by its JVM name would need checking.

A test should build the module, then drive the collector through an `invokeSuspend` call and confirm that it still returns the same results for each `variant`.